The helper APIs around phone numbers, contacts and the notice bar have long, redundant names such as formatPhoneNumber, formatWithSeparator, isValidMobile, showNotice and hideNotice. These repeat their class name and make call sites noisy and inconsistent. We want shorter, uniform method names across these helpers, with every caller and test updated and no change in behaviour.

The charge fragment calls the notice bar through showNotice and hideNotice. In the notice model callback it shows the list when the saved version matches and the notice is not closed, or when a new version is stored. It hides the bar otherwise. The unknown-number confirmation dialog formats the mobile number with PhoneNumberFormatter.formatWithSeparator(mobileNumber, " "). The helpers are being renamed for consistency. PhoneNumberFormatter's formatting entry point becomes format and its validity check becomes isValid. ContactUtil's methods become hasPermission, init, findByNumber and readContacts. The notice bar's methods become show and hide.

I am doing a straight rename, with no deprecated aliases. That keeps a single name per operation and avoids drift. Every call site has to move at once, including ContactUtil, the formatter tests and this fragment, and probably other callers I still need to find. I need to check that formatWithSeparator and formatPhoneNumber did the same thing before I merge them into format. The existing tests should keep their expectations: prefix stripping, grouping with " ", "" or null separators, blank input, and the eleven-digit mobile rule. They only switch to the new names.